Every activity that handles permission results has request code 100 typed directly into its success and failure handlers. This is the same number the shared permission helper uses when it makes the request. The code should be defined in one place, so the request and its handlers can never drift apart and results keep reaching the right methods.

In this activity, permissionSuccess and permissionFail are marked with @PermissionSuccess and @PermissionFail using the literal requestCode 100. The same pattern appears in many other activities, including ChangeInfoActivity, ImagePagerActivity, CourseDetailActivity and ShareGalleryDetailActivity. PermissionGen dispatches a result only to methods whose annotated code matches the code the request was made with. The requests probably go through PermissionUtil helpers, since TeacherAuthActivity calls settingCAMERAAndStoragePermission. If that helper's code ever changed, every handler would quietly stop firing, and nothing would flag it.

I will keep the code as a public static final int on PermissionUtil, called PERMISSION, rather than a constant per activity or in BaseActivity. That way the handlers point at the same class that issues the requests. It has to stay a compile-time constant to be usable in an annotation. I still need to check that the PermissionUtil request methods pass this same constant and not their own literal. Its value must stay 100 so current behaviour does not change. Some comments still mention "request code 100" and may need updating later.

A test should confirm two things. Granting storage on the QR screen still reaches permissionSuccess, and denying it shows the failure toast. It should also confirm that the value PermissionUtil passes when requesting equals PermissionUtil.PERMISSION.